Every time the BLE service is started again, its broadcast receiver is registered again, so each Bluetooth event is handled several times. When the service is destroyed, it also leaves that receiver registered and the binding open. The service should register and bind only once per instance and release both cleanly when it stops, so events fire once and nothing leaks.

Right now initBroadcastReceiver builds an IntentFilter and calls registerReceiver(myBLEBroadcastReceiver, ...) every time it runs. onDestroy only calls super.onDestroy(). Per the comment I plan to leave in onDestroy, onStart registers the receiver and binds the service together. So a second start command on a live instance adds another registration, and every broadcast reaches the handler once per registration. Nothing is ever unregistered or unbound, which probably shows up as leaked-receiver and leaked-connection warnings.

I will add a per-instance boolean, receiverRegistered. initBroadcastReceiver returns early once it is set and sets it after registering. In onDestroy, when the flag is set, I call unregisterReceiver and unbindService(myServiceConnection). Using one flag for both relies on registration and binding always happening together in onStart, so I still need to look at onStart and confirm the bind cannot be skipped or fail on its own. If it can, unbindService would throw and the flag should be split. The guard also avoids calling unregisterReceiver when nothing was registered. A test should start the service twice, send one broadcast and check the handler runs once, then destroy the service and check nothing is left registered or bound.